Launching the app leaks database cursors: the queries that fill the station lists open cursors and never close them, so Android's close guard reports unclosed cursors. Every cursor should be closed on launch, and the welcome test should fail if one leaks.

In `SOTools`, `testquery` and the methods that build the station lists each declare `Cursor cur` inside a `try`, step through `rawQuery` results, and never close the cursor. Any exception is swallowed by an empty catch. Under Robolectric, each leaked cursor becomes a close-guard error that mentions `AbstractCursor.close`. I'll move `cur` out of each `try`, start it as null, and close it in a `finally`, so it is closed whether the loop finishes or throws. I'll also make the catches in the station-list methods print their stack traces. One method runs two queries in two separate `try` blocks, so each block gets its own `finally`.

In `WelcomeTest`, after the volume check that follows `launch()`, I'll assert that `ShadowCloseGuard.getErrors()` contains no error whose message includes `AbstractCursor.close`. I filter by message because unrelated close-guard errors should not fail this test. I use `String.valueOf` because a message can be null.